Every API call that sends the app identifier to the backend hard-codes the string "9", and this is repeated across many activities and helpers: news, push-token registration, price config, employer info, pay history, orders, referrals, registration. The same goes for the "MONEY_COUNT" intent key, which is written as a literal in both the screen that sends the balance and the screen that reads it. When the app identifier changes, or a key is mistyped, requests or extras quietly break. The app identifier and the balance extra key should each be defined once and used everywhere, so that changing either one is a single, reliable edit.

In MainActivity, getNews, the push-token call, savePrices and getMyInfoEmployer all pass the literal "9" as the last or app argument. The other callers do the same: MainActivityBest, PayoutHistoryActivity, Alarm, ReferalsActivity, LoginActivity and TaskActivity. The balance is handed to PayoutHistoryActivity under the string "MONEY_COUNT", and PayoutHistoryActivity passes it on to PaymentsActivity under the same string. Nothing ties these copies together. If the server-side app id moves, every copy has to be found by hand, and a single miss sends the old id with no compile error.

I'm moving the app id into a constant, APP_NEW, on Define. Define already holds BUNDLE, which the push-token call uses, so it is the natural home. The extra key goes into a MONEY_COUNT constant on PaymentsActivity, because that screen is the final consumer of the balance. Putting it there, and not in a second global, keeps the key next to the code that reads it. Java callers like Alarm and ReferalsActivity, and Kotlin files that don't already reference Define, need an import. The constant's value stays "9" and the key's value stays "MONEY_COUNT", so nothing on the wire or in the intents changes. PaymentsActivity probably reads the key as a literal too, and it should switch to its own constant. I still need to search the project for any remaining "9" app arguments or "MONEY_COUNT" literals in the files I haven't opened.

Behaviour should be identical, so the tests are about values. Define.APP_NEW must equal "9" and PaymentsActivity.MONEY_COUNT must equal "MONEY_COUNT". A balance put into the intent in MainActivity's payments menu branch must come out unchanged in PayoutHistoryActivity.moneyCount, and still default to 0.0 when the extra is absent.